Several procedure and model classes are cluttered with casts that change nothing. Examples are literal widening casts such as (float) 69000 passed as damage or explosion power, and ItemLike or PlayerVariables casts on values that already have the right type. The clutter should go without changing behaviour.

In this procedure the entity is hurt with a bad_respawn_point damage source for 69000. Then, only on the server, an explosion of power 5 goes off. Both numbers are written as (float) 69000 and (float) 5. Java already widens an int literal to float when the parameter is a float, so the casts only add noise. I am assuming hurt and explode take float for those arguments; I will confirm that against the signatures the project compiles against. If so, dropping the casts keeps exactly the same overloads and values. 69000 and 5 are both represented exactly as floats, so nothing rounds.

The same cleanup belongs in the redstone procedure's power-20 explosion, the model's (float) ageInTicks, the ItemLike cast in the phone trigger and the PlayerVariables casts around getData. Each removal has to leave overload selection unchanged. No new test is needed: a successful compile and unchanged damage, explosion and sound behaviour in game are enough to confirm it.